When a note is created and text is typed into it, its box does not grow to fit the text. "Ship today" should sit on one line beside the folded corner, not wrap or be cut off inside a box still at its default width.

The existing test in DiagramEditingRulesTest creates a note through CreateNoteMode at 100,100 and types "Ship today". It checks only that the UComment body holds the text. Nothing checks the geometry, so a note box that stays at its default size, with the text wrapped or clipped under the folded corner, still passes. The note presentation is probably an ILabelPresentation, which would explain why a getDefaultWidth exists for comparison.

This is a test-only change in this file, though the sizing fix itself may still need a look elsewhere. I cast the note to ILabelPresentation and assert that getWidth() is more than getDefaultWidth() plus 10. A margin over the default is enough to show the box widened for one line of text with room for the corner, without tying the test to font metrics. Putting getRect().toString() in the failure message makes a wrong size easy to diagnose.